Downloaded food plans have no way to be stored locally. Plans that arrive from the platform should be written to the database. A plan already stored under the same remote id is replaced, and a plan deleted on the platform is dropped, so the local copy matches the server.

The DatabaseComponent interface injects mappers into database operations that are built with a plain constructor. Right now it covers ReplaceSubscribedContentForClubs, ReplaceClubGoalsForClub, InsertClubMembers and probably the food-instance operation. The new food-plan write operation holds a lateinit FoodPlanMapper. That field stays unset unless the component has an inject overload for it, and the operation would fail on first use. So the interface needs an inject method for InsertFoodPlans, and the generated DaggerDatabaseComponent implementation has to supply a fresh FoodPlanMapper, the same way it does for the other operations. Constructor injection would clash with how these operations are built, so I keep to the pattern already used.

For edge cases, a plan with a null remoteId deletes nothing and is inserted unless it is marked deleted. A deleted plan returns only the count of rows removed. A test should check the replacement by remote id, the removal when isDeleted is set, and that the mapper gets injected.